In the units and table games, pressing the keyboard's accept key a second time while the answer feedback is showing submits the same answer again. The extra submit can skip a question or count one answer twice, and it can change the progress bar. The normal game already ignores repeat submits and ignores keys after an answer until the next question appears. The units and table games should behave the same way: one submit per question, no typing or backspacing during feedback, and empty input still ignored. Each game keeps its own digit limit.

In this fragment, UnitsGameFragment implements KeyboardView.KeyListener itself. onDigit appends a digit while the input is shorter than 9. onBackspace drops the last character. onClear, which is the accept key, parses the input with toIntOrNull and calls viewModel.checkAnswer whenever that parse succeeds. Nothing records that the question has already been answered. During the feedback period before renderQuestion clears the input, the same number is still there, so every extra accept press resubmits it. TableGameFragment has the same code with a limit of 3. NormalGameFragment avoids the problem with its own input/answered fields, which it resets in renderEquation.

I could copy the answered flag into both fragments. That would make three copies of the same keyboard logic that can drift apart, and the missing flag here shows that copies already have. Instead I'll write one listener class in the view package: KeyboardAnswer. It takes the TextView, a maximum digit count and a callback that receives the parsed Int. It keeps the answered flag and offers reset() for the next question. Each fragment builds it in onViewCreated with its own limit (9 here, 3 for the table, MAX_DIGITS for normal) and passes it to setListener. renderQuestion calls answer.reset() instead of setting the text to "". Because renderQuestion now uses answer, answer must be assigned before observeViewModel, which is the case. onClear still returns early on empty or unparsable input without setting answered, so an empty accept stays harmless and does not lock the keyboard. Digits and backspace are ignored while answered is set.

A test should press accept twice for each answer and confirm that the game still walks through every question and scores correctly. I'm adding that to TableGameTest. A similar check probably belongs in the units game's tests.